The billers screen's two-tab setup (All billers and My billers) is written against single-letter names: it imports `androidx.fragment.app.s` and calls `tabLayout.b`, `tab.e()`, `viewPager.c`, and overrides `c()` and `p(int)`. These are not the public names in the AndroidX fragment, ViewPager and Material tabs libraries. The code is hard to read, and it will not build against the libraries as published. The same pattern runs through the deals, wallet and split-pay screens. The screen should use the documented tab-listener and pager-adapter API and behave exactly as it does now.

Today the activity adds a tab-selected listener to `tabLayout`. It reads the tab's position, logs it, and for position 0 broadcasts a "billers_and_mybillers_tab" intent. Selecting My billers also checks the stored tab state. The unselected and reselected callbacks are empty. `BillersPagerAdapter` subclasses a class imported as `s` and overrides `c()` to return `tabCount` and `p(int)` to hand out `AllBillersFragment` for 0, another fragment for 1 and null otherwise. In setup, the pager and tab strip are linked in both directions through `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`, but the registration calls are `viewPager.c` and `tabLayout.b`.

The cause is naming, not logic. Each short name maps one-to-one onto a public API member. `s` is `FragmentPagerAdapter`, `c()`/`p()` are `getCount()`/`getItem()`, `TabLayout.c_2` is `OnTabSelectedListener`, and its `c`/`a`/`b` are `onTabSelected`/`onTabUnselected`/`onTabReselected`. `tab.e()` is `getPosition()`, `tabLayout.b` is `addOnTabSelectedListener`, and `viewPager.c` is `addOnPageChangeListener`. I am renaming in place rather than restructuring, for example moving to ViewPager2 or the `TabLayoutMediator` that the library offers. That keeps the change behaviour-neutral and reviewable. The inline listener bodies, the broadcast strings and the adapter's position switch all stay as they are. Swapping the imported class for `FragmentPagerAdapter` is also just the rename; the constructor is untouched.

For edge cases, the adapter still returns null for any position past 1, so `tabCount` must stay at most 2, as the class comment says. I leave that alone. The `@Override` annotations are my safety net: with the real names, any mismatched signature becomes a compile error instead of a silent new method. The sibling activities need the same treatment. DealsAndCouponsActivity also uses `p7()` in place of `getSupportFragmentManager()`. MaxWalletAccountDetailsActivity also calls `mainTab.i()` and `ContextCompat.d`. SplitPayMainActivity also imports `n` for `FragmentManager`. Other files may carry the same pattern and still need a look.

A test should pin down the observable behaviour rather than the names. With the activity launched, the adapter should report the tab count. Position 0 should yield an `AllBillersFragment`. Selecting tab 0 should send the "billers_and_mybillers_tab" broadcast. Swiping the pager should move the selected tab, and tapping a tab should move the pager.